The start-up script that taps views by step cannot press items in a RecyclerView list whose taps come in through an item touch listener. The walk up from the found view keeps climbing past the row until it reaches some unrelated ancestor, so nothing happens. It can also skip a check box or radio button that has no click listener of its own. Scripted steps should land on list items and toggle buttons the way a finger tap would.

Today the tap step finds a view, then climbs parents until it meets one with click listeners. It stops early only when the next parent is an AdapterView or is not a View. If that parent is an AdapterView, the step calls performItemClick with the row's position. RecyclerView is not an AdapterView. When a list handles taps through an item touch listener, neither the row nor the list has an OnClickListener, so the climb goes past the list and the tap lands somewhere meaningless. A CompoundButton with no listener handles its own click, but the loop climbs past it too and clicks some container instead.

I'll stop the climb when the current view is a CompoundButton, or when the next parent is a RecyclerView. If the stopped view still has no click listeners and sits directly in a RecyclerView, I'll send the list a synthetic ACTION_DOWN and then an ACTION_UP at the centre of the item, in the list's coordinates from getLeft/getTop plus half the size. Calling performClick would do nothing there, because the touch listener only reacts to motion events. The UP comes 50 ms after the DOWN so a gesture detector reads it as a tap, not a long press. A row that does have its own click listener keeps the existing click path. The AdapterView branch is unchanged apart from now being an else-if.

One edge case is a row that is only partly on screen. Its centre may be clipped, and that still needs a look. Tests should cover a RecyclerView with an item touch listener receiving the tap at the right position, a bare CheckBox toggling, and ListView rows still going through performItemClick.